The Robolectric tests leak app state from one test into the next. Activities a test opens are never destroyed, so a screen left open can keep polling the stub server on a timer. Network requests can also still be running when the server stops. Each test should end the way a process would: its screens closed, its pending requests answered, and only then the server stopped. This keeps later tests from failing depending on run order.

Right now AuthServiceTest and StartTest build LoginActivity directly with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses or destroys that activity. AppTest's @After only stops the server and resets some static fields, so any timers or requests started by an open screen outlive the test. I want every activity a test opens to go through one place that remembers its ActivityController. Steps already has launch() and the step that opens ContentActivity, so I'll route both through a small open() that records the controller in a static list and calls setup(). AppTest can then close each recorded controller, clear the list, and wait until no NetworkExecutor thread is doing anything other than waiting for a task. Only after that does it stop the server.

Closing the activities through a shared helper is better than having each test tear down its own activity, because a test that forgets to do so would quietly bring the leak back. This file therefore has to call Steps.launch() instead of building LoginActivity itself. I'll also reset UiController's lastNoNetworkAlert, since it is static state that probably carries over between tests too.